Two cases on the main screen misbehave. When the device has no last known location, pull-to-refresh never sends the search, so the list stays stale. A service notice whose start date is not in the "yyyy/MM/dd" form should ignore that start date, and the notice should hide once its end date has passed. Both cases need tests that hold that behaviour in place.

In MainActivity, getLastLocation only calls businessModel.getBusinesses inside the location != null branch. A null fix, or a failed location task, means the request never goes out and the refresh finishes without results. The fix is to always send the search, keeping the earlier latLng in searchCriteria when the fix is missing, and to do the same from a failure listener. For the notice, the start and end dates go through format.parse(String), which throws on a date in the wrong form. The later date checks test the raw appSecret strings for null, not the parsed Date values, so a malformed but non-null start date can pick the wrong branch. Parsing with a ParsePosition returns null in that case, and basing the checks on startDate and endDate makes such a date count as absent.

This test file needs to pin both behaviours down. I add a popUpFor case with startDate "2026-01-01" and an end date of yesterday, and expect null because the end date alone has passed. In the refresh test I clear the GPS last known location before calling the listener's onRefresh. I then check that the list still fills to 10 rows, that the refresh spinner has stopped, and that loadMore is visible again.